The shop and address UI tests drive the app in ways a user never could. They fire clicks straight into views without checking that the view is on screen, enabled or clickable. They build list rows on the side from the adapter instead of using the rows the list actually shows. They type into fields no matter their state, and they lay out the home tiles by hand. So a test can pass while the button is hidden, disabled or unreachable. Taps, long presses, list-item taps and text entry should only succeed where a real user could do them. Otherwise the test should fail and name the target.

Right now the test reaches into views directly. Generic tapping walks up from a found view. It calls performItemClick when the parent is an AdapterView, and otherwise it calls performClick on the first view with click listeners. tapRow asks the adapter for a brand-new row with getView(position, null, list) and hands it to performItemClick. clickIn, popClick and the dialog confirm buttons call performClick on whatever findViewById returns. The order card is hidden through performLongClick. The home tile test measures and lays out the RecyclerView at a fixed size before tapping getChildAt(4). invoiceRow creates and binds its own view holders. The voucher dialog is driven through the shadow's clickOnItem.

None of these paths asks whether the target is visible, enabled or attached. A row made by getView with a null convertView is a detached copy. It is not the row in the list, so checks against it say little about what is on screen. The shadow and perform* calls skip exactly the conditions a user's finger would hit. In the address test the row index is even passed as the item id.

I want one place that taps like a user, so I am putting static helpers on AppDriver. The test already leans on AppDriver through app.click, app.view and app.settle. press and pressLong will refuse a view that cannot be pressed and otherwise perform the click. pressItem will take a list and a position and fire the item click with the list's own view and id. child will return the row the list or RecyclerView actually holds at an index, laying it out if needed. That lets the hand-written measure and layout in the tile test go. pressable returns a view only after the same check and takes a label for the failure message. It guards the code boxes and the invoice fields before setText. I prefer this to patching each call site with its own visibility asserts. The pattern repeats in this test and in the address picker, and it would drift if copied.

app.click("shop_car_selectAllCb") replaces the raw performClick on the checkbox, so it goes through the same path as other named taps. Whether app.click itself already checks pressability needs a look, so the two routes agree. For the voucher dialog, pressing item 0 on the AlertDialog's list view should match what clickOnItem did, as long as the dialog's listener is wired to the list.

Some edge cases need care. child must give the bound row even when the list is not yet laid out. Index 4 on the home tiles, coupon row 0 and the cart rows all depend on that, and the sleeps before taps stay as they are. The coupon test fetches row 0 again after tapping receive to read "已领取". So child must return the refreshed row, not a stale one. orderCard loops up to the adapter count, and some rows may be off screen. I need child to handle that rather than fail on a row the loop only wants to inspect. invoiceRow now fills a row the RecyclerView owns, so text typed there should reach whatever the adapter binds. That probably makes the later submit checks more honest than before.

The existing scenarios should still pass unchanged, which shows the helpers do not break legitimate taps. These include the cart total of ¥198.00, the "没有物流信息" toast, the voucher line "满80.00减20.00", deleting the cart to an empty view and the web store session. Beyond that, a helper test should show that pressing a gone or disabled view fails with a message naming it. It should also show that pressItem passes the adapter's real item id, not the position.